Tests press a dialog's positive button through several near-identical helpers spread across test classes: one in the home-screen tests, one in the registration tests, another used by the Q7 tests. Tests reach into unrelated test classes for them. One shared way to press a dialog action is wanted, so the suites stay consistent and independent.

In this profile test, the forced sign-out check waits for the force_sign_out dialog and then calls HomeTest.confirm() to accept it. That ties the profile suite to the home-screen test class for a generic dialog action. The same duplication shows up elsewhere: RegisterTest has agree(), which clicks the MaterialDialog's POSITIVE action button on the latest dialog, and the Q7 tests call choose(DialogAction.POSITIVE). I'm replacing all of these with a single press(DialogAction) helper that takes the action explicitly. It probably lives in the common JobTest base, since this class extends JobTest and calls it unqualified. That lets HomeTest drop its MaterialDialog and ShadowDialog imports, and confirm probably goes away with it.

Here I only swap the call for press(DialogAction.POSITIVE) and import DialogAction. Every other caller of confirm, agree and choose needs the same update, along with any static imports of them. The test must still pin down the same outcome: after the button is pressed, the next started activity is MainActivity and the app reports that it is no longer logged in.